The rank request sends the plain user id in its userIdEn parameter. The server expects the encoded user identifier there, so ranking may not match the user correctly. The same mismatch exists in the other FM endpoints that pass userIdEn, and all of them should send the right value.

In RankServiceImpl the request builds a sign string by appending sourceId, mobileType, accessIp, userIdEn, userNick and version, plus a private key. It then fills a params map with the same fields and the sign. Both places use userService.getUserId() for userIdEn. The parameter name suggests an encoded id, and the backend probably reads it that way. So the plain id is the wrong value. The fix is to read userService.getUserIden() in both spots.

The two spots have to change together. The sign is computed over the concatenated string, so if the string and the map disagree the signature check fails. The same swap is needed wherever userIdEn is sent, including the order, pay, subscription, play and program screens. Any remaining getUserId() callers for this parameter still need a look. Tests should check that the signed string and the params map carry the same getUserIden() value, and that a logged-out user, whose value is probably empty, still produces consistent output.